Activities pass data to each other through intent extras whose keys are literal strings like "com.cynovik.treasurehunt.GAME_ID", retyped in every sender and receiver. One typo silently breaks a hand-off between screens. The keys should be defined once and shared by every activity.

StartGameActivity reads the game id with getStringExtra("com.cynovik.treasurehunt.GAME_ID") and calls finish() if it comes back null. It also passes the six-letter invitation code to ShareInvitaionActivity under "com.cynovik.treasurehunt.GAME_INVITATION_CODE". WestActivity, DownloadGameActivity and WaitGameStartActivity retype these same strings, plus keys for instance id, locale, team, score, organiser flag and game status. Nothing checks that the two sides of a hand-off spell a key the same way, and a misspelled key just yields null. Here that means the activity closes without explanation.

I'll point every call site at shared fields on Constants, for example INTENT_GAME_ID and INTENT_INVITAION_CODE. I'm keeping the key strings exactly as they are, so any stored or in-flight intents still resolve. It's simpler than adding per-activity intent builders. Every sender and receiver has to move in the same pass, and each file needs the Constants import. The invitation-code name is misspelled, and I'll keep that spelling consistent everywhere it is used. A test should check that each constant equals its old literal and that a game id survives the trip from WestActivity into StartGameActivity.